In the audio answer dialog, when the student list is empty and the teacher taps refresh, students who came online after the dialog opened still don't appear. Refresh should pick up the students now online for the current desktop, so the teacher can start answering without reopening the dialog.

The refresh click handler on the empty view checks QuickClickCheckHelper to drop rapid taps, then calls initStudentList(). That call rebuilds the list from whatever online students were captured when the layout was first set up, so a student who joins later is never seen. The up-to-date online list is probably held by DivisionClassManager, in the ClassRoomShowBean entries of getClassList(). So before initStudentList() I fetch it again and pass it to initOnLineStudents(). I pick the bean that is not the all-students entry and whose getDeskTopId() matches mCurrentDesktopId.

If no bean matches, I pass null to initOnLineStudents. I still need to check that it handles null as "no one online" and doesn't crash. The quick-click guard stays ahead of this work. A test should open the teacher screen with nobody online and wait for the empty refresh view. It should then bring a student online on desk "d1", tap refresh, and assert that exactly one row appears with that student's name.